The service module keeps its own saved-address and wallet-profile models, with its own calls to fetch them. This duplicates what the base module's address book already provides. The service request model also carries fields nothing reads. Addresses should come from one shared source, and the unused model parts should go, so the models match what the screens actually use.

Right now this file declares `SavedAddress` and `WalletProfile` next to `ServiceRequestModel`. `ServiceWebService` fetches them through `getAddresses` and `getProfile`, and `SelectLocationViewModel` fills its list through `ServiceRepository`. The base module already has `AddressListResponse.SavedAddress` and `callBaseWebService`, which the add-address screens use. I'll point the select-location screen at those rather than keep a parallel model and endpoint. The base response wraps the list in `responseData`, which may be absent, so the view model should fall back to an empty list. I'm dropping `schedule_at`, `items` with its nested `Item`, and `tips` from the request model.

Unknown JSON keys are simply skipped when parsing, so the smaller model still reads the same responses. Before deleting, I still need to check every layout, binding and adapter for uses of these fields and of the wallet balance. A test should pin that the select-location list comes from the base call and is empty when `responseData` is null. It should also check that a request payload with extra keys still parses.